Voting in VotacionesActivity has three problems. A user can tap "vote" again while the first vote is still being sent, so the vote can be sent twice. Every vote builds a new Volley request queue instead of using the app's shared one. And if the saved interactions text (Interacciones) can't be parsed, a broken value gets written back over it. The fix should show a blocking "Votando..." dialog until the server answers, route the request through the shared queue, and leave the saved text unchanged when it can't be read.

Right now the vote handler builds a ProgressDialog and sets its message ("Votando..."), indeterminate flag and cancelable flag. It never calls show(), so nothing stops a second tap while the POST to Constant.EnviarVotacion is in flight. I'll show the dialog right after configuring it. It is non-cancelable, so it blocks input until the response arrives. The response and error listeners probably dismiss it already, but I need to check that both paths do, or the screen will stay locked. The handler also calls Volley.newRequestQueue(getApplicationContext()) on every vote. Config.getInstance() already provides addToRequestQueue, and the GCM utilities are moving to it as well. Using it avoids creating a new queue per call and lets me drop the RequestQueue and Volley imports.

In the method that updates the saved interaction counts, a JSONException is printed and then execution falls through to "Grabo preferencias", which saves whatever state was built. When the stored text isn't valid JSON, I'll return from the catch so both Config.getInstance().Interacciones and the shared preference stay exactly as they were. Tests should check three things: the dialog is showing right after the click and gone once the next activity starts, the vote still opens SalidaVotacionesActivity, and an Interacciones value of "sin formato" is unchanged after voting.